The ShapeRecord decode branch in TaggedValueCodec casts position 7 to Object, which does nothing and reads as if a real conversion were meant. Along with similar tidy-ups elsewhere, the decode should read plainly, with behaviour unchanged.

In the branch that reads a list and builds a ShapeRecord, every element of p is cast to its field type. Positions 0 through 6 go to DownloadEventType, Double, Long, Long, Long, String and String. Position 7 gets an explicit (Object) cast. List<?>.get already returns Object, so that cast has no effect at compile time or run time. The comment above the line already explains that position 7 passes through in whatever form the nested decode produced, so the cast adds nothing and hints at a conversion that never happens. I'll pass p.get(7) straight through and keep the other casts, since those do check types.

The null guard on p stays as it is. Nothing else in this file needs to change for it. The other files get the same kind of cleanup, such as dropping unused locals and imports. A round-trip test should still show that an arbitrary value at position 7 comes back unchanged.